When the activity is re-created by the system, for example after a configuration change, the next-building dialog and the lottery and assign-next dialogs opened inside it come back without the callbacks and data they were given. They should close instead, so that no broken dialog is left on screen.

NextBuildingDialog, LotteryDialog and AssignNextDialog only have constructors that take a Context and a callback. The fragment manager rebuilds a shown dialog through a no-argument constructor, so restoring them probably fails today, or at best leaves a dialog with a null resultCallback or orderChangedListener. Saving those callbacks across re-creation is not realistic because they are lambdas. Closing the dialog is the honest result. I will give each class a public no-argument constructor. The two child dialogs chain to this(null, null), and in NextBuildingDialog.onViewCreated I call dismiss() and return early when savedInstanceState is non-null, before the view setup touches anything.

The lottery and assign-next dialogs live in the next-building dialog's child fragment manager. Dismissing the parent should take them with it, so they need no dismiss logic of their own. The test in MainViewTest pins this down. It shows the parent, adds both children with show(next.getChildFragmentManager(), ...), recreates the controller and idles the looper. It then asserts that findFragmentByTag("next_building_dialog") is null in the new activity's support fragment manager.